The fallback logic in AdFallbackManager is harder to read than it should be. The field holding the search bound is called `fallbackCount`, but it is really the highest index a search visits, inclusive. A "count" name invites someone to "fix" the `<=` loop into an off-by-one. `resetFallbackIndex` and `getNextFallbackNetwork` also build diagnostic strings that are never logged or used, which is wasted work and clutter. I want clearer naming and no dead strings, with fallback behaviour exactly as it is now.

Today the static block sets the bound to `Math.max(debugMode ? 1 : 0, 9)`, which is 9 whichever way `debugMode` is set. `getNextFallbackNetwork` advances `currentFallbackIndex` and then loops with `i <= fallbackCount`. From a start of 1 that visits indices 1 through 9. The javadoc already says "Highest index a search visits, inclusive", but the name `fallbackCount` reads like a size. That is what makes the inclusive comparison look like a mistake. I could instead store 10 and switch the loop to `<`. That changes the stored value and means rewriting the static-block comment. Renaming to `lastFallbackIndex` keeps the value and the comparison, so there is no risk to behaviour. The field is private, so the rename stays inside this class: the declaration, the static block, the loop and the loop comment.

Both `resetFallbackIndex` and `getNextFallbackNetwork` concatenate messages into locals that nothing reads. Dropping them removes per-call string building and changes nothing observable. The reset still sets the index to 0, and the null-`referencedView` path still returns without advancing. This matches cleanups going in elsewhere at the same time: unused messages in the interstitial listener and activity launcher, and clearer parameter names such as `itemSize` on the cache backend.

A test should pin the current behaviour. `resetFallbackIndex` leaves the index at 0. A null view leaves the index unchanged. Repeated calls stop searching once the index passes 9, until a reset. That way the rename and the deletions are shown to be neutral.